Analytics call sites get the event tracker from the app component through a field named `caseListViewModel`. The name misdescribes what the field holds, which is the `EventTracker` provider. Anyone reading or changing tracking code is led to think a view model is involved. The field should carry a name that matches its contents, and every tracking path should keep sending the same events.

Every tracking site casts the `AnalyticsModule` service to `AppComponentImpl` and calls `.get()` on a field named `caseListViewModel`, then casts the result to `EventTracker`. Examples are the search-history SELECT path here, the login_viewed and classic_opened events, and the pending TODAY event. The object is a provider of the tracker, not a case-list view model, so the name is wrong. I rename the field to `eventTrackerProvider` rather than add a helper that hides the lookup. That keeps each call site's shape and behaviour the same, including the `isSet` guard here, which still decides whether the event is tracked and the term passed on.

The field's declaration and wiring in `AppComponentImpl` have to change together with every reader. A single missed reference fails to compile, so I need to search the whole project, beyond the callers I already know. Since nothing changes at runtime, building is the main check. A test could assert that a SELECT search sends exactly one event through the tracker.